The Lorlevik MoPub adapters pass their adapter name to MoPubLog by calling toString() on a string literal, as in "LorlevikBannerCustomEvent".toString(), at every log site. The call does nothing, because a String's toString() returns the string itself, and it makes readers wonder whether something else was meant. Static analysis also flags it as a redundant call. The log calls in the banner and interstitial custom events should pass the plain name. What gets logged, when, and the listener callbacks should all stay exactly as they are.

Today the banner custom event logs each lifecycle step through MoPubLog with the adapter name written as "LorlevikBannerCustomEvent".toString(). That covers both configuration-error paths in load (null config and null ad size), the CUSTOM message before the adView is created, LOAD_ATTEMPTED, LOAD_SUCCESS in onLoaded, LOAD_FAILED in onFailedToLoad, and the CLICKED and WILL_LEAVE_APPLICATION pair in onLeftApplication. The interstitial custom event does the same at its load, show and failure sites.

The cause is that toString() is called on a value that is already a String. The result is the same object, so the call has no effect at runtime. It is simply noise. Nothing is broken; the aim is to make the code say what it means and to quiet warnings about redundant calls.

I want to pass the literal directly and change nothing else: same log enum, same argument order, same error codes, and the listener calls still in the same places. A more thorough fix would be a shared constant per class, such as an ADAPTER_NAME field, or getSimpleName() on the class. I'm holding off on both. A constant is a reasonable follow-up but widens the change. getSimpleName() could yield a different string if the class is ever renamed or run through a shrinker, and then the log tag would change. Keeping the literal keeps the logged text identical to today's.

Edge cases hardly apply, since the value cannot be null. The ordering quirks stay as they are. In onLoaded, success is logged even when adView was cleared, and the comment there explains why. In the interstitial, onAdLoaded fires before the LOAD_SUCCESS log, and onAdFailed fires before SHOW_FAILED. None of these is part of this cleanup, and I'm leaving them alone.

The same pattern also lives in the interstitial custom event, across its activity check, interstitial check, the already-loaded branch and the show path, so it should be cleaned in the same pass. It probably appears in other Lorlevik adapter classes too, such as a rewarded or native event if any exist. I still need to search the project for the ".toString()" pattern on literals so no call site is missed.

A test should pin down that the adapter name passed to MoPubLog and the listener callbacks are unchanged. For the banner: a null config or a null ad size produces LOAD_FAILED with ADAPTER_CONFIGURATION_ERROR and onAdLoadFailed, and onLoaded only forwards onAdLoaded while adView is non-null. onLeftApplication should still log CLICKED and WILL_LEAVE_APPLICATION under the same name and report a click. A simple check that the logged tag still equals "LorlevikBannerCustomEvent" guards against any accidental rename.